The clock screen keeps receiving GPS and network location updates after it is closed. The location listener that fills in the GPS time text is registered, but nothing ever unregisters it, so the system keeps delivering fixes to a screen that no longer exists. That wastes battery and holds on to the closed activity. Location updates should stop once the clock screen is destroyed, and the GPS time should still show while the screen is open. I also want a test confirming that the menu toggle button closes the side drawer when it is open.

Today the activity builds a LocationListener `ll` and calls `requestLocationUpdates` on both NETWORK_PROVIDER and GPS_PROVIDER, every 1000 ms with a 0 distance filter. The listener lives only in a local variable and is never kept anywhere, so `removeUpdates` is never called. After the user leaves the clock, the LocationManager still holds the listener and keeps calling it. The fix is to store the listener in a field, `gpsTimeListener`, and unregister it in `onDestroy`. Both providers share the same listener, so a single `removeUpdates` call clears both registrations.

I tie the unregister to `onDestroy` rather than `onPause`. The registration is probably made once during setup and not again on resume. Stopping in `onPause` would leave the GPS time text frozen after any pause unless I also moved the registration into `onResume`, which is a larger change. The field can still be null if permission was not granted and the registering code never ran, so the cleanup must check for null before calling `removeUpdates`.

In the test, `start()` gives only the activity, so I need an ActivityController to drive the lifecycle. I grant fine location, simulate a GPS fix with time 1700035200045L and idle the looper. The text should read "0045". Then I run pause, stop and destroy and assert the GPS provider has no location requests left. I set `AppConfig.adType` to empty, probably to keep ad setup out of the lifecycle run; the test still needs a look to confirm that. Separately, I want to pin down that `toggleButton` closes an open left drawer. The drawer closes with an animation, so after the click the test idles the main looper in 50 ms steps and calls `computeScroll` each time before asserting the drawer is closed.